In the strategy screen's category tab click handler, the local variable that holds the selected category index has the cryptic name `las`. The value is what gets passed to the knowledge list fragment as its first-level label pid, but the name gives no hint of that, so readers have to trace the whole switch to see what it means. Please give it a name that says what it holds. Behaviour must not change: the same index values reach the fragment for each tab.

The handler casts mLeftFragment to KnowledgeListFragment, starts an int `las` at 0, and switches on the clicked view id. Each case (allText, design, construction, maintain) sets `las` to 0, 1, 2 or 3, gives the tapped tab the blue-edge background and blue text, and grays the others. After the switch, `las` goes to `_fm.setFirstLevelLabelPid`. The name `las` is unclear and says nothing about its role, which is the only complaint here.

The value ends up as the fragment's first-level label pid, so I'll name the local `firstLevelLabelPid` to match the setter. Readers can then link the switch to the call at a glance. I could also swap the magic numbers for named constants, or clean up the repeated background and text-color code, but that goes beyond a rename and would risk changing behaviour. I'll keep this to the name. The comments about the category index and the default branch already describe the values and stay as they are.

Edge cases stay the same. The variable still starts at 0, so an unmatched view id falls to default and still sends 0. Each tab still sends the same index. The variable is local to the method, so nothing outside it needs to change. I should still do a quick search to make sure no other local nearby is named `las`. A test would be a simple regression check: clicking each of the four tabs passes 0, 1, 2 or 3 to setFirstLevelLabelPid and applies the same highlight, and an unknown id passes 0.